The programme page now lists more sessions: Expo day, Keynote, Robot workshop and others. "Opening" has moved further down the list. The action handler test's page-link check still looks for "Opening", so it no longer reliably proves the programme page opened. It should check an entry that is always visible instead.

In the page-link case, the test fires a "pagelink" action for "programme" and follows the shown activity. It then collects the texts of the decor view and expects both "Programme" and "Opening". The programme list now starts with "Cordless tools workshop", then "Expo day", "Keynote" and so on. "Opening" comes after two more rows than before. Other tests have to raise the screen height, such as h4000dp in EventDatesTest, to get every row laid out. So with the default screen size, "Opening" probably falls below what the list renders, and the text lookup misses it.

I could enlarge the screen qualifiers here too, but this test only needs proof that the programme page was shown. Pointing it at the first row, "Cordless tools workshop", is steadier than depending on layout height. That check still pins down that the title and real programme content appear. The product-link case that follows stays as it is.